In the archive view's per-entry action dialog, the "extract single entry" and "show properties" options copy the entry into throwaway local variables before using it. This adds noise without changing anything. The handlers should read the entry directly, and behaviour must stay exactly the same.

Right now the action dialog declares `val path = item.path` just before the extract option's Surface, and `val selectedForProps = item` just before the properties option. Each click lambda then uses its alias: `onExtractSelected(setOf(path))` and `propertiesTargetEntry = selectedForProps`. The aliases add nothing. `item` is probably a stable local for the entry this dialog was opened on, so capturing it in the lambda gives the same value the alias held. I'll inline both by using `item.path` and `item` directly. I still need to confirm that `item` is a plain val and not something re-read from state that could become null once `actionTargetEntry = null` runs first in the properties handler. If it were, the alias would be hiding an ordering dependency.

The comments and test tags stay as they are. A test should pin down two things. Tapping `extract_single_entry_button` calls `onExtractSelected` with a one-element set holding that entry's path and leaves the selection unchanged. Tapping `entry_properties_button` closes the action dialog and opens properties for that same entry.